The interface that builds payment intents and chat actions is called IntentFactory2. The name is vague and suggests it is just a second version of IntentFactory, when it is really the payment builder used by payment screens, visitors and routers. Rename it to IPaymentBuilder across every consumer, factory and injector. Behaviour must not change, and the code has to keep compiling as one unit.

Right now CmdUseCaseFactory holds a Provider<IntentFactory2> field named upfrontService. It takes the same type as a constructor parameter and as a parameter of its static creation method. The interface itself declares payment-intent builders such as createPaymentIntent and createPaymentIntentForSelection. Fields set by the members injectors already call it mBuilder or mPaymentBuilder, so the type name is the outlier. I'm renaming the type rather than adding a new interface or an alias, because a pure rename leaves one name to learn and no bridging type to maintain. IntentFactories, which currently implements both IntentFactory2 and IntentFactory, simply switches to IPaymentBuilder.

This is purely mechanical. In this factory I change the field, the constructor and the static method's parameter type. Parameter names like upfrontService stay as they are to keep the change narrow. The same edit is needed in CmdBuilderFactory, ProlongationRouter's Lazy dependency, PaymentViewVisitor.getIntentFactory, the Kotlin navigators and routers, and the members injectors. Some parameters keep the old intentFactory2 name, which is harmless. The DI module bindings probably also need a look so the binding keys match. No new tests are needed. A full build is the check, because any missed reference won't compile.